The tests for GetPage cover only a couple of plain-text cases, so most of what it does for the search crawler is unprotected. Changes could break it without any test failing. I want tests that pin down the observable behaviour. Every supported column type for a text document should give the same page. HTML should pass through untouched. Attribute tables should appear before the page. Binary documents should land in the BLOB. Sources without a text column should be read through their temporary table. Error statuses and their localized messages should be fixed. File URLs should be copied with the right MIME type.

Today the test class sets up an embedded database with the DOCS schema. It already has helpers to create a source table, insert a row, call read and wrap text with page(). The existing tests only check how a single text document is escaped into HTML, with its "200 length = n" status. Everything else GetPage does goes untested. That includes the branches by column type, the format codes, the attribute header, the binary path, the copy procedure for sources without a text column, the error strings and readFileURL. This work only adds tests. GetPage itself should not need changes, though if an assertion exposes a real discrepancy I will look at it before touching expectations.

For column types I will loop over CHAR(14), CLOB, BLOB and VARBINARY(100) with one string: "caf\u00e9 <1>\n\ta  b". It holds a non-ASCII letter, markup characters, a newline, a tab and a double space, so one expected page tests escaping, the br insertion, tab expansion and nbsp handling together. The string is exactly 14 characters, so CHAR padding cannot creep in. The byte columns get the ISO-8859-1 encoding of the text, because they are read through an 8859_1 reader. That makes the é come back unchanged and the page identical across all four types.

The format codes get their own tests. Format 1 is HTML, and it should be copied verbatim from both a CLOB and a VARCHAR2, with a status length equal to the raw HTML. Format 2 is binary. A 20000-byte BLOB of cycling byte values must come back byte for byte in the blob with status "OK". That size is probably larger than any single buffer, so it checks that the copy loops. An unknown format such as 9 should give a 501 status that mentions OracleTypes.VARCHAR and should leave the CLOB empty. A missing key should give a 404 carrying the IsearchException message "internal error, arguments : GetPage read() default case". Since the message comes from a resource bundle, I also switch the default locale to German, expect "Interner Fehler, Argumente", and restore the locale in a finally block so other tests are not affected.

For attributes I call the long form of GetPage.read with WK$ATTRIBUTE rows for TITLE, K1, K2, LANGUAGE and TEXT, and with the flag that selects the attribute header. Only the title has a value in that call. The expected output is a small HTML document with one table row: the attribute's display name in bold and the title escaped. After it comes the normal page of the text. This fixes both the header format and the rule that only supplied attributes produce rows.

The trickiest case is a source table with no text column, only keys, FORMAT and WK$ROWID. There GetPage has to call the source's copy procedure, read the temporary table and clear it afterwards. I will build WK$TDS5, WK$TDS5TMP and a STORE table with two rows. WK$TDS5CPY becomes an H2 alias that inserts the row matching the given id. The key is a timestamp passed as "D2026-12-01 09:30:00", which also covers date keys. The assertions are that the right row is rendered, not the decoy, and that the temp table holds zero rows afterwards.

Finally, readFileURL gets a temporary folder. A plain file URL should return "OK text/plain" with the guessed type. A "file://localhost" URL with an explicit MIME type should echo that type. Both should copy the contents exactly. A missing path should report "file not found" and a directory should report "file is a directory", each after the "ERROR get file exception: " prefix.